The shared dispatcher-backed thread pool in Executors is built on a dispatcher taken from an opaque, unclearly named reference (d7.O_2) instead of the standard kotlinx.coroutines default dispatcher. That makes the choice unreadable and fragile. It should use the well-known Dispatchers.Default so its intent is obvious.

Right now the lazily created pool is built by passing O_2.a, imported from d7, into DispatcherThreadPool. The double-checked locking around _instance works fine: the fast path reads without locking, and only the first caller inside synchronized(lock) creates the pool. The problem is the argument. Nobody reading this can tell what O_2.a is. It is probably the default coroutine dispatcher, but the name gives no hint, and it depends on an odd external symbol.

I'll pass Dispatchers.Default and swap the d7.O_2 import for kotlinx.coroutines.Dispatchers. I'm not adding a new dispatcher or changing the locking, so the singleton semantics stay the same. Other places that reference d7.O_2 probably need the same replacement, so I'll search the project for it. A test should check two things: repeated calls return the same instance, and work submitted to the pool runs on Dispatchers.Default threads.